The session store records a registration's working key and user id in one place, but says who it belongs to in two different ways. The payment screen's owner is the phone number and the card-to-card screen's owner is its token. The "is this user registered" check only compares against the phone number. So a card-to-card registration is never recognised, and the payment screen can treat a working key that card-to-card wrote as its own. The stored registration should belong to whichever screen registered last, so each screen re-registers when it is not that owner.

Right now `CardUtils2` keeps the owner of a registration under two keys. `storePhoneNumber` writes the phone number, and `setToken` writes the card-to-card token under a separate key that `getToken` reads back. `KEY_WORKING_KEY` and `KEY_USER_ID` are single slots that both screens overwrite. `isRegisteredUser` only compares its argument with the stored phone number. Suppose card-to-card registers after the payment screen. The new working key and user id then sit next to the old phone number, and the payment screen would call that a valid registration. Checking the card-to-card token against the phone key can never match, so that screen is never recognised either.

I plan to merge the two owner keys into one `KEY_OWNER`. Both `storePhoneNumber` and `setToken` write to it, and `isRegisteredUser` compares against it. The last screen to register then owns the working key, and the other screen no longer matches. I could instead keep both keys and clear the other one on each registration. That would spread the invariant across every caller, while a single slot enforces it directly. `getToken` only existed to feed the card list request. The card-to-card presenter's `loadCardInfo` builds `CardHolderRequest` with `getUserId`, so I can drop `getToken`. Any other callers of `getToken` still need checking.

There are edge cases. Prefs saved under the old "phoneNumber" key won't be read any more, so existing users probably register once more. The stale "token" and "phoneNumber" entries stay in the file unused. A test should cover both directions. After a card-to-card registration, `isRegisteredUser` is true for that token and false for the phone number. After a payment registration the reverse holds. A null argument is always false.